The alert list binding class does not build against the data-binding library. Its constructors, setters, field-change handler and bind step use short names that are unclear and match nothing the library offers, for the binding component, the observable list, rebind requests and property notifications. It also wires the view model's adapter and item-click listener into each other's variables, under types that do not fit. I want the class to use the library's real API and give each view-model factory result its proper role, so the alert history list compiles, shows its rows and responds to taps.

Right now the class casts and stores the logs variable as `bk<AlertLogViewModel>` and takes a `bf` as its binding component. In `setLogs` it calls `a(0, Logs)`, `a(7)` and `super.g()`, and `invalidateAll` ends with `g()`. These names are unclear. They line up with nothing in the data-binding base class or the observable types, so the class cannot resolve its own supertype calls. Going by the positions, `a(int, Object)` is probably the registration for local field 0, `a(int)` the property-change notification and `g()` the rebind request.

The bind step has a second problem. It declares `viewModelDivider` as an `ItemDecorator` but fills it from `viewModel.createAdapter()`. It declares `viewModelPrimaryBinding` as a `BindingSelector` but fills it from `createItemClickListener()`, and the comments above the declarations follow that same mix-up. The adapter factory probably returns the selector and the click factory the listener, so the types do not fit and the roles are swapped. I will assign `createAdapter()` to the `BindingSelector` variable and `createItemClickListener()` to the variable used for the click role. That variable and its `bindingAdapter…` copy change to `ItemClickListener<AlertLogViewModel>`, and the comments move to match. The variable names keep "Divider", which is misleading, but renaming them would reach into the later binding-adapter call, and I would rather keep this change small. I still need to check that the call takes its arguments in the new order.

I am keeping the real names and not writing thin local aliases for the odd ones. The sibling binding classes are moving to `DataBindingComponent`, `ObservableField`, `ObservableBoolean`, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. This class should match them so the whole module compiles against one API. So I import `android.databinding.ObservableList` and use it wherever `bk` appears: in `setVariable`, `setLogs`, `onFieldChange`, `onChangeLogs` and the local copy in `executeBindings`.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 0x8. The setters still OR in 0x1, 0x2 and 0x4 and notify ids 7, 10 and 6. Unknown ids still return false from `setVariable`. `onChangeLogs` still marks dirty only for field id 0. `setLogs` still registers the new list before it stores `mLogs`, so the old list is unregistered first. In the bind step, the factories run only when the 0xc mask is dirty and the view model is non-null. A null view model leaves both values null, and an update that sets only the position, with flags at 0x2, must not call either factory.

Other places need the same treatment. The sibling bindings use `PositionClickListener.ItemClickCallback` in place of `ClickCallback.Listener`, and `ViewDataBinding.IncludedLayouts` in place of `ViewDataBinding.b`. I should check whether this class refers to the old callback type or the old include type anywhere the hunks don't cover, including the `sIncludes` declaration and any remaining `a(root)` calls. I also need to confirm that `AlertListBinding` declares its abstract setters with `ObservableList`, or the `@Override` annotations will fail.

A test should bind a view model and check that `createAdapter()` and `createItemClickListener()` each run once, with each result reaching its own slot in the RecyclerView binding adapter. It should cover four more cases: a null view model passes nulls, `setPosition` alone does not call the factories again, `setVariable` returns true for ids 7, 10 and 6 and false for others, and a change to the logs list with field id 0 sets dirty flags and triggers a rebind.